The font-tip retry store is called under mismatched method names: the dismiss toolbar builds its key and records the open-text tap one way, while the editor fragments check it another way. Callers should share one consistent API, so that dismissing the open-text tip reliably keeps it from reappearing.

Right now FontDismissToolbar builds eventKey in its constructor with analytics.createKey, passing OpenType.OpenText and the source path as it is when the bar is created. On an open-text tap it removes the view and saves the value 3 under that key, without calling dismissListener. The editor fragments build their keys with buildKey and gate the tip with shouldShow or shouldRetry. I am standardising the store on buildKey, isEnabled and incrementCount, so the toolbar has to move to buildKey and incrementCount too. Keeping createKey as an alias would leave two ways to build the same key and invite drift.

One thing to check is whether incrementCount adds 3 rather than setting 3. I need to confirm in the store that isEnabled still returns false after one open-text tap. The key still captures the source path at construction, which I am not changing. A test should show that after an open-text tap, isEnabled on the OpenText key for that path turns false. It should also show that the confirm button calls the listener without recording anything.